Saving the user details form before the nation list has loaded, or when the user's stored nation is not in that list, crashes because no nation is selected in the spinner. Submitting should work in those cases and keep the user's existing nation instead of failing.

In the update handler of UserDetailsFragment, the nation code comes straight from userNationSpinner.getSelectedItem(), cast to Nation, with getNationCode() called on the result. The spinner has no selection until the nation loader delivers its list. It also has none when the user's nation is not among the loaded entries. In both cases getSelectedItem() returns null and the call throws. The fix is to read the selection into a local and fall back to mUser.getNation() when it is null. That keeps whatever nation the user already has, which is what the form would have preselected anyway. I won't block the save the way registration has to, because here a stored nation exists. I should probably check that mUser is always set by the time the button is clickable. The language spinner is read the same way, so it may need the same check.

The same null selection affects the stove settings and add-stove forms, and registration has no stored nation to fall back on. All of these should be handled together. A test should hold back the nation loader, submit the details, and assert that the stored nation survives the save without a crash.